VoucherModelFactory and its sibling model factories in this package do not line up with the types the rest of the app uses. The factory imports AppManager2 from com.lanviza.arms.integration, which is probably not where that class lives any more, and it types its gson provider as com.google.gson.e, a name whose meaning is unclear and which does not read as the Gson class. Building VoucherModel should use the current AppManager2 and a plain Gson provider, so the dependency graph compiles and the factory's signatures say what they actually supply.

Today VoucherModelFactory holds three providers: one for AppManager2, one for a gson object typed as com.google.gson.e, and one for Application. Its static newInstance builds a new VoucherModel from appManagerProvider.get() and then sets the remaining fields after construction, so the constructor cannot depend on them. Every call queries the providers again and stores nothing. The static create method only wraps the three providers in a new factory. The trouble is in the types. The import points AppManager2 at the integration package, and the gson type name is unclear. Neither matches the AppManager2 in com.lanviza.arms.manager or com.google.gson.Gson, which is probably what the rest of the graph provides.

The fix is to correct the types and leave the behaviour alone. I change the import to com.lanviza.arms.manager.AppManager2 and use Provider of com.google.gson.Gson everywhere the type appears: the field, the constructor, newInstance and create. I considered dropping the type argument or using a raw Provider so callers would not have to change, but that only hides the mismatch and moves the failure to a cast at runtime.

AskModelFactory, MyCommentModelFactory, AnswerModelFactory and AliPayModelFactory need the same correction, and probably other factories do too. Several things still need a look. The field that the gson value is assigned to on VoucherModel has to be declared as Gson. Every caller that builds these factories has to pass a Provider of Gson. The old integration-package AppManager2 must not still be what some module binds. A test should check that create(...) followed by newInstance puts the supplied AppManager2, Gson and Application into the model, and that two calls give two separate instances.